WebSocketManagerTest is unreliable when it runs after other tests in the same JVM. The WebSocketManager singleton can still hold a socket left open by an earlier test's user. An unbounded wait for the server's request can then hang the run forever. The test should start from a clean connection and fail quickly instead of stalling.

WebSocketManager is a process-wide singleton. Other tests now sign in and open the comm-server socket, for example through StartApp's login and launch helpers. So when this test's setup sets the user with "token-1" and subscribes to getMessagesStream, the manager may already be connected with another user's token. The connect loop can then see isConnected() true at once, and the handshake this test expects never reaches its MockWebServer. The plain server.takeRequest() would then block with no timeout. In setup I'll call disconnect with a reason such as "test start", before subscribing, so every run begins the way a fresh process would.

I'll also bound the wait with takeRequest(5, TimeUnit.SECONDS). If nothing arrives, the call returns null and the test fails instead of hanging. RestResponseTest gets the same bounded wait. The test should still check that the first handshake carries auth_key "token-1", which proves the reconnect uses the current user and not a leftover session.